The video player screen has become hard to read and maintain. Its field names mislead: the flag that turns on the moving watermark is named as if it meant a fixed one, and the "paused by the app" flag has a garbled name. It also uses bare numbers for view and system UI constants, casts that newer SDKs make unnecessary, a user-id getter whose name explains nothing, and a few variables that are never used. Please clean this up so the code says what it does, without changing how playback, pausing, the watermark or fullscreen behave.

The activity works, but reading it is slow. The boolean is_fix_watermark is set to true when the server's fix_video_wm value is anything other than "1", and when it is true the watermark is moved by taskRun and stopped by taskCancel. So it really means "the watermark moves", the opposite of what the name says. It is assigned with the expressions !false and !true, which only hide the intent further. isPauseBApp is set in the lifecycle pause path together with pauseTime, and the play button uses it to seek back before calling play. The name reads like a typo. I will rename the two fields to isMovingWatermark and isPausedByApp and write the assignments as plain true and false. The neighbouring activity that has the same fields gets the same names, so the two screens stay consistent.

setNavigationBar compares its argument with 8 and calls setSystemUiVisibility(2). Those literals are View.GONE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The fullscreen branch calls it with 8, and the other activity already calls it with View.GONE. Using the named constants, and calling the parameter mode instead of i, gives the same values with a clear meaning. I will keep the rule that only GONE has any effect, so any other argument still leaves the system UI unchanged.

The explicit casts on findViewById, both in the view setup and in the rate popup, add nothing once findViewById is generic. That probably means the project compiles against SDK 26 or later. I need to confirm compileSdkVersion before relying on it, because the casts are required on an older SDK. A few things are dead code: the ColorDrawable dw in the rate popup is created and never used, and once it goes, its import is unused too. In the watermark positioning task, x and y read from water are never used. I will also rename wei to sideMargin and limiTop to limitTop so they match their comments, and update the worked examples in those comments to the new names. The position arithmetic and the nextInt bounds stay exactly as they are, including the existing requirement that each bound is positive.

The one change that is not purely cosmetic is getUserId_2 becoming getUid in the getTeacherWater request. That is only correct if the application class exposes getUid returning the same user id the watermark endpoint expects. I have to check CsdApplication and the other callers of getUserId_2, which probably move over in the same sweep, so nothing still calls a method that disappears. If the two getters ever returned different values, this would change what the server receives, so this is the place I will review most carefully.

I considered a wider refactor, for example merging the duplicated watermark and pause handling between the two video activities. I am keeping this to renames and constant substitution so it is easy to review and leaves behaviour untouched. The structural work can follow separately.

There is little new logic to test, so tests should pin down the behaviour that must not move. A fix_video_wm value of "1" must leave the watermark still, and any other value must start the timer on play and cancel it on pause and on the end of playback. After a lifecycle pause, the next play tap must seek to pauseTime once, clear the flag, and later taps must play from the current position. setNavigationBar(View.GONE) must hide the navigation bar, and other values must do nothing. Finally, the watermark request must still carry the correct user id.